When I save a note on one verse and then open the note editor for a different verse that has no note, the earlier note's text still appears in the editor. Each verse's note dialog should show only that verse's own note. A verse without a note should open with an empty field, so notes aren't accidentally copied onto the wrong verse.

Right now, when makeNote turns on, the LaunchedEffect asks noter.get()!!.NoteChecker for the current booknum, chapernum and verseIndex. Only if a note exists does it assign noteState from getNote. When there is no note, it leaves noteState alone. noteState is passed into the dialog's dismiss closure, so it probably lives outside the dialog and keeps whatever text was last typed or loaded. That text then shows up as the starting content for a verse that has no note. The cause is the missing else branch.

I'll make the effect always assign noteState: the stored note when NoteChecker says one exists, and an empty TextFieldValue when it doesn't. I could instead clear the state when the dialog is dismissed. But every path that closes the dialog would need to do it, and some might not go through HomeLazyScrollViewClosure4x11x1x1x6, so loading on open is the more dependable fix. The test should save a note on one verse, open the note dialog on another verse in the same chapter, and check that the editable text is empty.